The stock service no longer compiles against the reworked session and stock DTO classes. The offline-mode confirmation and local stock mapping must use those classes' current API, so the "go offline?" answer is still recorded and server type names are still copied.

Right now, when the user confirms offline mode, the dialog's positive button assigns `DadosUsuarioLogado.offLine = true` and releases the latch. The mapping from a server stock DTO to the local entity reads the type names through `get_type()` and `get__type()`. After the rework, `DadosUsuarioLogado` exposes the flag for reading as `isOffline`, which other services check, and is probably set only through a `setOffLine` function. The stock DTO now exposes `_type` and `__type` as Kotlin properties, so the old getter calls no longer resolve. I switch to `setOffLine(true)` and plain property access. The behaviour should not change.

One edge case matters. `_type` is probably nullable, so I keep the `?: estoque.toString()` fallback. That value matches no branch in `montarDto` and is rebuilt as normal stock. `typeServidor` has to accept a nullable `__type`, and I still need to check that. A test should confirm that answering yes sets `isOffline` and releases the latch, and that a DTO without a type name still maps to normal stock.